The bind/modify phone screen still calls the network check, phone-number check, countdown button, HTTP loader and Glide captcha loading under names that no longer match the project's shared helpers. Some of them, such as the image-loading options, are unreadable names that say nothing about what they do. The registration and quick-login screens are being moved to one consistent set of helper calls, and this screen has to follow so that it builds against them. Requesting an SMS code, refreshing the captcha and submitting the binding should work exactly as before, with a captcha image that is never served stale from a cache.

Today `BindPhoneActivity` does two guarded flows, `requestMobileCode` and `submitPhoneBinding`. Each first checks connectivity through `NetWorkUtils.isNetworkConnected`, then validates the number through `NetWorkUtils.isPhoneNumber`, then rejects an empty captcha with a toast. In the code request, `getCodeButton.start()` runs before `HttpLoader.getRequest` goes out, so taps during the countdown are ignored by the `isFinish()` check. On a failed status the button is marked finished again and the captcha image is reloaded. The captcha is loaded in three places, in `initView`, on tapping `iv_graph_validate` and after that failure, and each time it goes through a Glide chain of `.w0(R.drawable.graph).G0(true).diskCacheStrategy(DiskCacheStrategy.b)`. What `w0`, `G0` and `b` mean is unclear from the names alone.

The need comes from the shared helpers. `NetWorkUtils` now exposes `isNetworkAvailable` and `isMobileNumber`. The registration screen already calls `isNetworkAvailable` and is switching to `isMobileNumber`. The login fragment calls `startCountDown()` on its countdown button, and the HTTP loader is used with plain verb names. If this screen keeps the old names, it is the odd one out and probably no longer compiles. For the Glide chain, the registration screen loads the same captcha endpoint with `placeholder(R.drawable.graph)`, `skipMemoryCache(true)` and, after this round, `DiskCacheStrategy.NONE`. The arguments of the unclear calls here have the same shape (a drawable, `true`, a strategy). So I am replacing them with the readable API and pinning the disk strategy to `NONE`, which is what a captcha keyed only by `device_id` needs: every reload must hit the server.

I considered keeping thin wrappers under the old names inside this activity or in the utils, but that would leave two vocabularies for the same checks, and the other screens are already moving. I prefer a straight rename at each call site. The control flow stays the same: the order of checks, the early `return` on an empty captcha, the countdown starting before the request, `setFinish(true)` on failure, the `bindType` and `device_id` parameters, and the request flags 253 and 276 are all untouched.

There are edge cases in the new checks. `isMobileNumber` accepts only a string matching `^1[3-9]\d{9}$`, so eleven digits starting with 1 and a second digit from 3 to 9, and it returns false for null. `isPhoneNumber` may have been looser or stricter, so some number that used to pass could now be refused; that needs a look. `isNetworkAvailable` returns false when the `ConnectivityManager` is null and otherwise requires an active network that reports connected.

Other call sites have to move together. The registration screen needs `reset()` changed to `cancel()`, the new dialog-closing call and the renamed static page activity. The login fragment needs `isFastClick` and EventBus `post`. I still need to check that `HttpLoader.get` and `HttpLoader.post` take the same (url, params, class, flag, listener) arguments and keep GET and POST semantics, and that the countdown button defines `startCountDown` alongside `isFinish` and `setFinish`.

Tests should pin down the validator. "13812345678" passes. A number whose second digit is 2, ten- or twelve-digit strings and null all fail. No connectivity manager means no network. On the screen, an empty captcha should show the toast and not start the countdown. A failed code request should leave the button finished and trigger a fresh captcha load rather than a cached one.